The result-details callback for the lottery PDF screen is written against interfaces and fields whose names are unclear: two-letter methods, a status code read through nested fields, and a body that has to be cast. It does not fit the Retrofit client and view bindings the rest of the screen is moving to. So the winner list, prize numbers and PDF download are not wired up there, and the screen cannot be tested end to end. The callback should use the standard Retrofit callback with readable names. Its behaviour must stay the same: it fills the winners, starts the download, and falls back to the next URL on failure.

Right now the callback implements `oa.h_2`. The success path is `n(call, response)` and the failure path is `h(call, t)`. It checks `response.a.A == 200` and casts `response.b` to `LotteryResultDetailsResponse`. After that it builds the `WinnerList` entries and sets a `WinnerAdapter` on `host.binding.recyclerView`. It trims `getPdfFilePath()` once into `host.pendingUrl` and starts a `PdfDownloadTask` with `lotteryCode` on the task. `responseReceived` is set only after the task starts. On failure it calls `PdfActivity.retryWithNextUrl(host)`. None of these names match the Retrofit call the activity now makes, and the binding now exposes names like `myToolbar`.

I will implement `Callback<LotteryResultDetailsResponse>` directly rather than wrap the old interface in an adapter. The generic type lets `response.body()` come back already typed, which removes the cast. I keep the exact `response.code() == 200` check and do not switch to `isSuccessful()`, so other 2xx codes are handled as they are today. The order stays as it is: trim once, start the download, then set `responseReceived`. This matters because `PdfClickListener` mode 3 relies on the same trimmed path. `onFailure` still only retries with the next URL.

Two names outside this class move with it. The recycler view in the result binding is probably `winnerList` now, and I need to confirm that in the generated binding. `PdfDownloadTask` probably carries the lottery code in a field called `payload`, and that also needs a look. A Robolectric test against the local results server should pin down three things for an "ok" response: the winner list gets an adapter with the expected rows, `pendingUrl` equals the trimmed path, and `responseReceived` ends up true. A failed call should move to the next URL.